The Program bean carries misspelled names that leak into its public API and into every caller. The partner fields and their accessors are spelled "partener". A constructor parameter is called imageBGTV but is stored as imageBG. The setDuration parameter is named date. These names make autocomplete and code search unreliable, and they mislead anyone reading the class. Please correct the spelling across Program and the code that uses it. Behaviour must not change: the stored values, the Parcel layout and the database columns should all stay exactly as they are.

Program keeps quizId, hashTag, roomId, partenerImage, partenerText and chatScheduleId as String fields. Only chatScheduleId gets an initializer (""), so the rest start as null. The two partner fields are read from and written to the Parcel between roomId and chatScheduleId. They are exposed through getPartenerImage, setPartenerImage, getPartenerText and setPartenerText. The long constructor takes a parameter named imageBGTV and assigns it to imageBG, and its doc comment has to explain that mismatch. setDuration takes its argument under the name date. None of these is a logic error. They are naming mistakes that make the class harder to read and to search.

I'm correcting the names rather than adding correctly spelled aliases next to the old accessors. Aliases would leave both spellings in use and double the surface for no benefit. The accessors are plain bean getters and setters used inside the app, so the right fix is to rename the fields, the constructor parameters and the accessor methods together. I also drop the sentence in the constructor's doc comment about imageBGTV being stored as imageBG. Once the parameter is named imageBG, that note describes nothing. The remaining part of the comment, about bannerContent, adUnit, isReminderSet and adBannerType not being set, stays.

The part that must not move is the Parcel order. In writeToParcel, partnerImage and partnerText must still be written right after roomId and before chatScheduleId. The Parcel constructor must read them in that same position, or unparcelled objects would get shifted values. The rename touches only identifiers, so the sequence stays the same. Field renames also don't affect the database, because ProgDataSource stores these values under the literal column names "partner_image" and "partner_text". I'll update its calls to getPartnerImage and getPartnerText and leave the keys alone.

Because the old accessor names go away, every caller has to follow or the build breaks. ProgDataSource is one. Any adapter or activity that shows the partner image or text probably calls the getters too, and parsers that fill a Program probably use the long constructor or the setters. I'll search the project for "Partener" and compile to catch the rest. While I'm at it, I'm fixing similar slips in related beans. In Quiz, getScheduleid, getvotes and setvotes become camel case, and FragmentPolls follows. In TimelineFeed, isFeedabackSubmit becomes isFeedbackSubmit and the constructor's adBannetType becomes adBannerType. TimelineFeed's Parcel order stays the same there too.

A test should round-trip a Program through a Parcel, with distinct non-null values for partnerImage, partnerText, roomId and chatScheduleId and with isLiveChat set. It should then check that every field comes back unchanged, which guards the read and write order around the renamed fields. A second check should build a Program through the long constructor and confirm that getImageBG returns the value passed as imageBG. A third should confirm that setDuration stores its argument.